The account setup screen's when-mapping class does not compile. It imports TeamChatPasswordStrength$Level and TeamChatPasswordStrength$Problem, and those names cannot be resolved from Java source. The build needs to go through, and the password strength level and problem switch tables need to keep working as they do now.

Right now TeamChatAccountSetupViewKt$WhenMappings builds its switch tables by sizing arrays from TeamChatPasswordStrength$Level.values() and TeamChatPasswordStrength$Problem.values(). In Java source, a nested type is written with a dot. A dollar-sign name only resolves if a top-level class by that name exists, and that is probably not the case here. The fix is to import the enclosing TeamChatPasswordStrength and refer to Level and Problem as its nested members. I could import each nested type directly, but qualifying through the outer class keeps one import and reads clearly. The ordinal-to-case assignments and the NoSuchFieldError guards stay as they are, so only the type references change.

A related file has the same kind of problem. TeamChatProfilePicturePresenterKt calls toDuration on InstantKt, but that function belongs to DurationKt, so that reference needs fixing as well. A compile of the module is the main check. A test would confirm that each Level and Problem value still gets the expected case number, including Problem ordinal 0 mapping to case 4.